Two byte utilities in UbByte give wrong answers. In format, a spec like "%10d" zero-pads because the 0 inside the width is taken as the zero flag, so 42 comes out as 0000000042 instead of eight spaces and 42. The byte-sequence search also misses matches that overlap an earlier partial match, so isPhoneNumIncluded can miss a phone-number fragment that is really present (for example "11112" after setPhone("01011123456")). Both should behave correctly.

In format, speChar comes from running pattern over the whole spec, so any 0, including one inside the width, selects ZERO. Only the flag position should count: the first character after the '%' and an optional '-', which replaceIdx already checks for. I will trim those leading characters and take one character before matching. That keeps "%05d" and "%-05d" zero-padded, while "%10d" and "%5d" pad with spaces.

The search walks this with one iterator. On a mismatch it only retries the current byte as the first pattern byte, so the earlier partial match's later bytes are never tried as a new start. Patching the restart logic would amount to KMP. A direct scan is simpler: try each start with start + mBytes.size <= size, compare forward, and stop once i reaches mBytes.size. It is quadratic, but the inputs are short. The empty-pattern case probably hits the early return false before the loop, which I should confirm. Tests should pin "%10d" to spaces, keep "%05d|%-3s", and check the overlapping phone case along with the existing negative cases.